Content can't be saved for offline use: the app has no way to start downloading a subitem's video, a single audio file, or all of an item's audio. It can only handle a download once Android reports it finished. Users need to start these downloads from the content screens. Each should show in the system download notification and be picked up by the existing completion handling. A download should be skipped when there is no usable network, or when the audio has no url. Audio without an explicit language should use the item's own language.

Today GLDownloadManager handles only the end of a download. When Android reports one finished, it builds a OneTimeWorkRequest carrying KEY_ANDROID_DOWNLOAD_ID and enqueues it on workScheduler's WorkManager. processorFor picks the worker class for that request beforehand, from the item's ItemMediaType. Nothing in the class ever starts a download. So there is no path from "download this video" or "download this audio" to a file that the existing processing could pick up.

I'll add public entry points for a video, for one audio file, and for all audio of an item. All of them feed one private step that hands the request to Android's DownloadManager through downloadManagerHelper. I could fetch the file myself inside a worker, but going through the system DownloadManager gives the user a visible notification and survives the app being killed. It also produces the Android download id the completion side already keys on. That is why each DownloadQueueItem is upserted into downloadQueueItemDao only after enqueue returns, copied with its AndroidDownloadId. The processing step probably looks the item up by that id, so the row has to exist under exactly that value. If enqueue throws, I log it, record it to crashlytics and write no row, so no orphan queue item is left behind.

The file goes into the external downloads dir from fileUtil under a predictable name. That name is "video-" plus the VideoAssetId, falling back to the subitem id when the video id is null, or "audio-" plus the AudioAssetId. I delete any existing file at that path first. A leftover from an earlier attempt probably makes Android refuse the destination or write the download under a different name. The work runs in appScope on ioDispatcher, because it touches the database, the content repository and the file system, and callers are UI code that should not wait.

Several edge cases shape the entry points. If the network is not usable, nothing is queued at all. For single audio, a null or blank audioUri is logged as an error with the asset, item and subitem ids and then dropped. A null locale falls back to contentRepository.getLocale for the item. If that is also missing, the request quietly returns. A null video title or subitem title becomes an empty string, since the queue item and the notification need some title. For a whole item I take getAllRelatedAudioItems and keep one entry per subitem with distinctBy on subitemId. Which voice type wins therefore depends on the order that query returns, and I should confirm it lists the preferred type first. Each of those files gets its title from getSubitemTitle.

Elsewhere, the screens that offer downloading need to call these functions. DownloadQueueItem must accept the fields I fill: mediaType, title, locale, itemId, subitemId, videoId or audioId and audioType, and sourceUri. The DAO needs an upsert. I should also check that processorFor has a processor for both VIDEO and AUDIO, or the finished downloads will go nowhere.

Tests should pin down a few things. A successful enqueue stores exactly one queue item whose androidDownloadId matches what the DownloadManager returned. Nothing is stored when the network is unusable, when the audio url is blank, or when no locale can be resolved. The item's own locale is used when none is passed. The whole-item path yields one queue item per subitem. An exception from enqueue leaves the table untouched and is reported to crashlytics.